When a further page of credit history is loaded on the credit screen, the list is told that only one item arrived, even when the page holds several credits. The rest never show up in the RecyclerView. Every newly loaded credit should appear in the list.

Today CreditFragment.updateActivity takes the adapter's itemCount as the start index and passes the whole batch to CreditAdapter.addItems. It then calls notifyItemInserted(itemsStart), which reports one insertion. A page of two or more credits therefore leaves the RecyclerView's idea of the list out of step with the adapter's data. I will report a range instead: notifyItemRangeInserted(itemsStart, gameCredits.size). That matches exactly what addItems appends, and it is cheaper than notifyDataSetChanged. totalCreditCount stays unused.

The first lookup goes through requireView(), which throws if the view is gone. I will change it to view?, so a missing view leaves itemsStart at -1 and the batch is dropped, as the existing comment says. The later requireView() call and the unchecked cast to CreditAdapter probably still deserve a look.

In the credit activity test, once the list shows its three items, I will register an AdapterDataObserver and call updateActivity with two credits. The observer's inserted count should add up to 2.